Several test classes, OfflineTest among them along with WeatherTest, FootballTest and others, each restart the app through their own helper. The fresh app they get back can be incompatible with the one `Run.home()` produces. State left over in static fields, or from background work still running, can leak into the next test, and that makes restart checks flaky. I want one shared restart that gives every test the same clean, fully loaded app state.

Right now OfflineTest calls `MenuRun.restart()` in four places: when it checks the stored offline size, the maximum article setting, the cleared cache, and the zones offered again. WeatherTest and FootballTest do the same, and another test statically imports `MenuRun.restart`. Meanwhile `Run` already owns the reset logic, and `Run.home()` now drains after opening the home, so the home is loaded before it is returned. Static flags such as `ZoneView.STOP_LOADMORE` and `ImagesView.selectedImagePosition` are reset there too. `awaitRequests` waits not only on network requests but also on AsyncTask work such as saving zones. A restart that does not go through `Run` can miss all of this. I'd rather have one restart in `Run` that every package calls than keep a menu-specific copy in step with it.

In this file, each `MenuRun.restart()` becomes `Run.restart()`. `MenuRun.popup()` and the other menu helpers stay as they are. The other callers change the same way, and the static import switches to `com.main.Run.restart`. Whether `MenuRun.restart` can then be deleted still needs checking. The tests should pin down that values survive a restart: the offline size shown as `size / 1000 + " Kb"`, the "20 " max-article default, "0 Kb" after clearing, and previously chosen zones being checked again.